The adapters in the checklist, equipment and reference-material screens still cast every findViewById result to its view type. Now that findViewById is generic, these casts are redundant noise and some tooling flags them. The holder in this adapter should bind its text views, layouts and nested RecyclerView without explicit casts. Behaviour must stay exactly the same. The work is part of a wider readability cleanup of these adapters, so that the view-binding code is easier to read and maintain.

Right now MyViewHolder's constructor casts each findViewById result: sn, disciplineName, reference_material, traceability, addEvidence and uploadEvidence to TextView, the three layouts to LinearLayout, and imageRecyclerView to RecyclerView. With the generic signature, the field type drives inference, so every cast can simply go and the compiled behaviour is unchanged. A cast could only matter if a layout id pointed at a different view class. In that case the cast fails at runtime today, and an inferred assignment would fail at the same point too, so nothing is lost by dropping it.

I am leaving the rest of the constructor alone. That includes the horizontal LinearLayoutManager, whose context comes from referenceMaterialFragment.getActivity(). The existing comment still holds: the fragment has to be set before any holder is built. The sibling adapters are getting the same treatment, with casts removed and opaque names like three replaced by questionPosition. In this file I only touch the casts. A fitting check is that the project compiles against the current SDK and that the reference-material list still inflates and shows its evidence strip. No new unit test is needed, because no logic changes.